Intent extras across the app are passed with raw string literals such as "picked_lat", "picked_lng" and "favorite_num". Sender and receiver must spell each key identically, and a typo fails silently: the value simply arrives missing. Each extra key should be defined once, where it is read, and every sender should use that single definition.

When the user confirms a location, MainActivity builds an Intent for CreateOrderActivity. It puts the picked latitude, the picked longitude and the selected favorite number as extras under hand-typed keys. The favorite number is -1 when no favorite is selected or the map was scrolled afterward. CreateOrderActivity probably reads these keys with its own copies of the strings, so nothing but convention keeps the two sides matching. The same pattern shows up for the FayeInfoMonitor task codes, the OnAlarmReceiver extras and the MainActivity notification extra.

I'll have the receiving class own public constants, such as CreateOrderActivity's picked latitude, longitude and favorite keys, and reference them here. Keeping the constants on the receiver ties each key to the code that reads it, which is better than a shared grab-bag class. CreateOrderActivity's own reads also need to switch to these constants. I should keep the same string values, because PendingIntents already scheduled by alarms may still carry the old keys. A test should confirm that CreateOrderActivity still receives the latitude, the longitude and the -1 favorite number.